The project's shared logging helper in `com.calnefen.rydrawing.util` is called `LogUtils`. The name reads like a grab-bag of utilities rather than the single logger it is, and it sits oddly beside the other `*Utils` classes. We want the helper renamed to a clearer logger name, and every call site updated to use it.

This includes the handwriting-recognition manager, the video encoder, the script recognizer, sharing and other callers. The methods, tags and messages must stay exactly as they are, so log output does not change. The project must still build with no reference to the old name left.

Right now `HwrManager` imports `com.calnefen.rydrawing.util.LogUtils` and calls it throughout. It uses `LogUtils.debug` for tracing:
- `addDrawingPath`, `cancel`, `clear`, `convertWaitForIdle` and `convert`
- `init`, where it also logs the time spent in `bindHwrService`
- `release` and `registerOnResultListener`
- the service connection and result callbacks

It uses `LogUtils.error` in the chunked `addDrawingPaths` flow. One call logs the total point count after the `transaction_too_large` analytics event, and another logs the exception in the catch block. None of these calls affect control flow; they only write log lines with `TAG` and a message string.

The need is purely about naming. The helper is a logger, and its current name makes it look like a general utility bag. I want the type name to say what it is: `Logger` in the same package. Because the package stays `com.calnefen.rydrawing.util`, only the simple class name changes. Each caller needs one import swapped and each call's receiver renamed. The method names `debug`, `error` and `logInfo` stay as they are, so the call shapes do not move.

There is a gentler alternative. I could keep `LogUtils` as a deprecated shim that forwards to the new class and migrate callers over time. I would rather do a straight rename in one pass. Every caller is inside this project, so a shim buys nothing, and two names for the same logger invite people to keep using the old one. A clean rename also keeps the class itself a single file, not a pair that can drift apart.

In this file I keep every tag and message string exactly as it is, including the slightly odd ones:
- "addDrawingPathList points count is ; "
- "bindHwrService: mIsServiceBound", which is followed by the value of `bound`
- the concatenation of `textList` with `String.valueOf(resultListener)` in `onResult`

Changing message text is not part of this task, and anyone grepping logs for those strings should still find them. The same applies elsewhere: `VideoEncoder` keeps its "aaa" tag and `total_time=` message, and `IinkScriptRecognizer` keeps its `LOG_TAG` lines, including the `logInfo` call in `f`. The split between the debug and error levels is also left exactly as it is.

Beyond this manager, the rename has to reach every other caller, or the build breaks:
- `VideoEncoder`
- `IinkScriptRecognizer`
- `ShareUtils`, where the `onError` handlers, the `doShare finished` line and the `UMShareListener` callbacks all log through the helper
- the logger class file itself

There are probably more callers across the app. A project-wide search for the old simple name, in imports and in fully qualified uses, is the way to be sure. Any ProGuard keep rules or reflection that mention the class by name still need a look, though I doubt there are any for a logger.

For verification, the main check is that the project compiles and no reference to `LogUtils` remains anywhere. If there are unit tests around the logger, they should exercise the renamed class and confirm that `debug`, `error` and `logInfo` still forward the tag and message unchanged. For `HwrManager` in particular, a quick run through `init`, `addDrawingPaths` and the service callbacks should produce the same log lines as before, with the same tags and text.